After the home feed refreshes, the ranking section (recommend, popular, new) and the male/female section keep showing books from the old feed. This is because their lists are only filled while empty. A refresh should show the new feed's books, shuffled once and then kept in a stable order across rebinds until the next refresh.

At present RankSectionHolder fills recommendList, and probably the popular and new lists too, only when `recommendList.size < 1`. It adds a shuffled copy of the bound RankList data, so rebinds don't reshuffle. GenderClassifyHolder does the same for manList and femaleList. On refresh, HomeDataObserver clears the adapter data and resets the tab backgrounds and the selected tab. It never touches these lists, so they stay non-empty and the new feed's ranks are ignored.

I don't want to drop the empty check or compare against the incoming data on every bind, because that would reshuffle on each scroll rebind. The smaller fix is to clear all five lists in HomeDataObserver's refresh path next to the tab reset. The existing empty check then refills them from the new feed. The comments in both holders that say "filled once" need rewording to match. A test should refresh with different data and assert that the lists hold the new items, and that a plain rebind keeps the same order.